Every move of the log-level slider in the VPN log screen rebuilds the shown log text twice, the first time with a level that is then thrown away. Each slider move should rebuild the text only once, with the level matching the slider position.

Today `onProgressChanged` runs a switch that maps positions 0 to 4 onto levels -2, 1, 4, 2 and 3 and calls `refreshLog()`. After the switch it sets `logLevel = i` and calls `refreshLog()` again. The switch's level never lasts, because the later assignment overwrites it. So the level in effect is already the raw position, and every move pays for one extra rebuild with a level the user never keeps. A position outside 0 to 4 skips the switch but still ends up with `logLevel = i` and one refresh.

I could keep the mapping and drop the trailing assignment instead. That would change which level is actually used, though. The slider setup probably treats the position as the level, and I still need to check that. If it does, a mapped level would disagree with it. So I remove the switch and keep one assignment and one refresh.

A test should check that a single progress change leads to exactly one `refreshLog()` and that `logLevel` equals the given progress.